The run cycle editor page can crash with a NullPointerException when a "CutClipboardStatus" property change arrives before the undo-cut menu item or toolbar button exists. Receiving that notification should never fail. Whichever undo-cut controls exist should still be enabled or disabled correctly.

In the property change handler, a "CutClipboardStatus" event with the value "empty" disables ivUndoCutMenuItem and ivUndoCutButton. Any other value sets both to isLocked. Both fields are dereferenced with no check. The clipboard status is probably fired by a shared model that does not care about this page's lifecycle, so the event can arrive before the menu and toolbar are built, or when only one of them exists. Then the handler throws. I still need to check where these fields are created to confirm that.

I'll guard each control separately and not with one combined check. That way an existing control keeps its correct state even when the other is missing. Forcing the widgets to be created earlier would reach into setup code I'd rather leave alone. A test should fire both "empty" and a non-empty status with each field null in turn. It should check that no exception occurs and that the present control ends up disabled for "empty", or matching isLocked otherwise.